The daily graph drawing code is hard to follow because the values for the neighbouring days' readings are held in variables called d1, d2, d3 and d4. A reader cannot tell that these are the x and y positions of the previous day's and next day's readings. The "no reading" checks and the comments refer to these opaque names too. Several gesture and touch callbacks also name their event parameter arg0. I want these names to say what they hold, so the lead-in and trailing line logic can be reviewed safely. Drawing behaviour must not change.

The graph routine first loads the previous day's record. If loadPreviousDayRecord succeeds and the record has a measurement year of zero or more, the code stores in d1 an x coordinate to the left of graphLeft. That coordinate is graphLeft minus graphWidth / 1440 pixels per minute, times the minutes between calStart and the record. It stores in d2 the y value from scaledValueToY. Otherwise d1 becomes graphRight and d2 becomes -1, meaning there is no reading. The next-day block works the same way with d3 and d4. It measures from 23:59 to get a position right of graphRight, and falls back to graphLeft and -1. Later, at i == 0 and i == count - 1, these values feed PolynomialFitter.leastSquares. That produces the lead-in and trailing segments, which are skipped when d1 >= graphRight or d3 <= graphLeft.

The problem is only naming. Four numbered floats hide which is x and which is y, and which day each belongs to. Someone editing the first-reading branch could easily swap d2 and d3 without anyone noticing. The comments explaining the sentinels also mention d1 and d3, so they read as cryptic as the code.

I will rename them to prevDayX, prevDayY, nextDayX and nextDayY. That keeps the existing structure: two separate loads, two sentinel conventions, and inline use in the loop. I considered grouping each pair into a small point object or a PointF. That would change allocations and how the sentinels are written, which goes beyond a readability fix. Keeping plain floats leaves the arithmetic and comparisons exactly as they are.

The renames have to be thorough. The declarations, both assignment branches, the two sentinel checks, the xList/yList pushes in both fitter calls, and the two comments all must use the new names. The conditions stay written as the negated !(prevDayX >= graphRight) and !(nextDayX <= graphLeft) forms. I am keeping that form deliberately, because with NaN it is not equivalent to the simplified comparison. The y sentinel of -1 stays as it is. I also need to check that no other local in these methods already uses the new names. Since these are method locals, nothing outside the method is affected.

While I am tidying, I will rename arg0 to v in the scroll view's onTouch listener. I will rename it to event in onLongPress, onShowPress and onSingleTapUp. Renaming a parameter does not affect overriding, so the @Override annotations still hold. The onLongPress body needs a look before the rename, to make sure it does not already declare a local called event. onShowPress is empty and onSingleTapUp just returns false, so nothing conflicts there. The onTouch body already refers to event for the MotionEvent parameter, so the View parameter must become v and not event.

A test should pin the outputs rather than the names. One case has a previous-day reading, say 120 minutes before the start with graphWidth 720. The first lead-in point should sit 60 px left of graphLeft and be fitted together with the first reading. Another case has no previous reading, and no lead-in should be drawn. The same applies to the next-day side, measured from 23:59. Comparing the bitmaps before and after the rename is a cheap regression check that drawing is unchanged.